In RefreshImageViewerActivity, the FeAnalyticsElementEventTracker binding is ambiguous. The activity module provides a funnel-aware tracker built from a default tracker and a packages tracker, but every one of them has the same unqualified type. Dagger cannot tell which one is meant. Element events from the image viewer should go to the funnel-selected tracker, so that FLIGHT_HOTEL gets the packages tracker.

Right now RefreshImageViewerActivity injects a plain FeAnalyticsElementEventTracker. The module method provideFeAnalyticsElementEventTracker takes two FeAnalyticsElementEventTracker parameters and returns a third, and none of them carries a qualifier. That means the provider effectively requests its own return type, and nothing separates the packages tracker from the default one. Other modules had the same problem with IAnalytics, FeAnalytics, SearchInfoAppender and the interactors. They are being fixed with a @Funnel qualifier on the chosen result and a @PackagesFunnel qualifier on the packages input. I will follow that convention so the graph stays consistent and doesn't get a one-off name.

For this activity, the module's provider gets @Funnel and its packages parameter gets @PackagesFunnel. The field in the activity gets @field:Funnel. The use-site target matters in Kotlin: without it, the qualifier lands on the property rather than on the field that Dagger's members injector reads. The unqualified default tracker still has to come from a binding somewhere else, and the @PackagesFunnel binding has to exist somewhere; both probably need a look. A test should check two things: that the activity receives the packages tracker when the funnel is FLIGHT_HOTEL, and that it receives the default tracker for any other funnel.